Several list screens in the question module keep their backing list in a field called `hotQuestoinLists`, which is misspelled and names the wrong thing. The wrong-topic screen holds wrong answers, the collection screen holds saved questions, the recent-practice screen holds practice history, and the search screen holds search results. None of them holds "hot" questions. Anyone reading or changing the pagination or click handling has to work out what the list really contains. Each screen's list field, and the search screen's adapter field, should be named for what it actually holds. Behaviour must stay exactly the same.

In WrongTopicActivity, `hotQuestoinLists` is the source of truth for the wrong-question screen. `setAdpterDates` does three things with it. On page 1 it clears and refills it, and on later pages it appends. It then rebuilds `wrongdatas` from it in order. The load-more listener reads its size to decide whether a second page can exist: if `pageNum == 1` and the size is under 10, it finishes with no more data. The network callback clears it on an empty first page and shows or hides `cuoti_null_img` based on whether it is empty. The item click handler indexes into it by adapter position to open WrongTopicDetailActivity. That position lookup works only because `wrongdatas` is rebuilt from this list in the same order.

The name is the whole problem. "Questoin" is a typo, and "hot" looks like a leftover from a hot-question list. Several activities seem to have been built from a similar pattern: they share the same field name, the same 10-item page check and the same `setAdpterDates` shape. A reader who sees `hotQuestoinLists` in WrongTopicActivity could reasonably think it holds something other than the user's wrong questions. I will rename it to `wrongQuestionLists`. In MyCollectionTopicActivity it becomes `collectQuestionLists`, in RecentPracticeActivity `practiceQuestionLists`, and in TopoicSearchActivity `searchQuestionLists`. There I will also rename `homeHotQuestionAdapter` to `topicSearchAdapter`, because it is a TopicSearchAdapter.

I am deliberately not extracting a shared base class for the paging logic, even though the repetition invites one. That would change structure and behaviour surface in four screens at once, and the goal is only clarity. For the same reason I will leave the other odd names alone for now: `setAdpterDates`, the `questoinLists` parameter in the collection screen, `wrongdatas`, and the class name TopoicSearchActivity. Renaming a class touches the manifest and every Intent that starts it, which is a larger change. Each field is private, so the rename stays inside its own file. RecentPracticeActivity has comments that mention the old name, and those must be updated so they still describe the real field.

Every reference has to move together, or the file will not compile. In this file that means the click handler, the load-more check, the empty-result branch, the null-image visibility check, both branches of `setAdpterDates`, and the loop that builds `wrongdatas`. A missed reference would fail at compile time rather than misbehave quietly, so the build itself is the main safeguard. I still need to search the project for any other use of these names, for example reflection or layout bindings, though that is unlikely for a private field.

No new test is really required, but existing behaviour worth pinning down stays the same. A first page with fewer than 10 items must block load-more. An empty first page must clear the list and show the empty image. Clicking row i must open the detail for item i after several pages have been appended. If any of these screens already have UI or Robolectric tests, they should pass without changes.